The helper that sends Umeng analytics events is named as if it dealt with audio files. Its "historyPlay" method is called releaseAudio. Click listeners across adapters and settings call these misleading names. The class and method should be renamed to say what they actually do, so readers aren't misled.

Every click listener here, such as GridItemClickListener, RankClickListener and the configure-screen listeners, reports a click through AudioFileHelper.recordClick, logEvent or trackEvent. The class's own doc comment says it is Umeng statistics that records UI operations as events, and its onEvent just forwards to MobclickAgent. So the name AudioFileHelper is simply wrong. In the same way, releaseAudio only fires the "historyPlay" event and releases nothing. I am renaming rather than splitting the class or wrapping the old name, because nothing audio-related lives in it and keeping an alias would preserve the confusion.

The class becomes UmengEventHelper and releaseAudio becomes onHistoryPlay. Every caller changes only its import and its qualifier; event strings like "排行", "焦点图" and "清除缓存" stay exactly as they are, so the analytics data is untouched. Callers of releaseAudio still need a look elsewhere. A compile check is the main test. Beyond that, I should confirm that each listener still sends the same event name as before.